The sound player always starts a playlist at its first item, so tapping an item in a list plays the wrong sound. When the player screen is reused, it looks for the item under a different extra name than a fresh launch does, so it gets nothing. A caller should be able to pass a whole list plus the tapped index, and both launch paths should read extras the same way.

Right now onCreate builds the playlist and calls presenter.setPlaylist(playlist, 0), so every launch starts at index 0. onNewIntent reads the item from "media", while onCreate reads "sound". A reused instance opened by a sender that uses "sound" therefore passes null to presenter.updateSound. I'll keep "sound" working for single items. When the intent has "medias", that list replaces the playlist, and the start index comes from "position", defaulting to 0. onNewIntent will follow the same rules, picking the element at "position" from "medias" or falling back to "sound". Reusing onCreate's extra names avoids a third convention. The senders that launch the player with a list probably need updating to put these extras, and I still need to find them.

There are some edge cases. In onNewIntent, a "position" outside the list makes the ArrayList get throw. In onCreate it depends on how setPlaylist handles a bad index, which needs a look. onNewIntent still hands only one item to updateSound, not the new list. Tests should check that "medias" with a nonzero "position" starts at that item, that "sound" alone starts at 0, and that a reused instance given "sound" receives a non-null item.